When the server refuses a WeChat Pay prepay request, or its reply is missing a field, nothing is sent to WeChat and the caller is never told. The pay screen waits forever with its pay button disabled, and the user can't retry. The caller should receive a failed answer in these cases, just as it does when WeChat reports a failed payment, so the button comes back.

Today WXPay asks the server for prepay details. On success it parses the JSON and calls sendPayReq. A JSONException in that parsing is only logged, and onError only logs the message. In both paths no PayReq reaches WeChat, so no WeChat response ever arrives. The screen that disabled its button while it waits for that response stays stuck. The caller already knows how to handle a WeChat failure: it probably toasts and re-enables the button in its onResp. So the least invasive fix is to reuse that path instead of inventing a new callback.

I'll add a small helper that, when payContext implements IWXAPIEventHandler, builds a PayResp with errCode -1 and hands it to onResp. Both failure paths call it. If the context doesn't implement the handler, nothing happens, which is the same as today. A test should open an order the server refuses and click pay. It should then check that the button is enabled again, the toast reads "支付失败,请重试！（-1）", no WeChat request was recorded, and the activity isn't finishing.